Across the app, every FlexboxLayoutManager is configured with bare integers for wrap, direction, item alignment and content justification. A reader cannot tell from something like setAlignItems(1) or setJustifyContent(2) what layout is meant, and the calls are easy to mix up when copying them between screens. The setup should state the intended layout by name so that it can be read and reviewed at a glance. The rendered layouts must not change.

In this dialog, both CreateStarProgress and CreateCategoryList build a FlexboxLayoutManager and call setFlexWrap(1), setFlexDirection(0), setAlignItems(1) and setJustifyContent(2). These are literal values for the flexbox library's constants. I read them as WRAP, ROW, FLEX_END and CENTER, and that reading depends on the library keeping those integer values. I'll replace each literal with the library's own named constant from FlexWrap, FlexDirection, AlignItems and JustifyContent, and import those classes alongside FlexboxLayoutManager. I'm not adding project-wide constants or a shared helper. Screens differ in alignment, so a single helper would hide that difference. The library names are also what anyone reading Flexbox docs will recognise.

The main risk is mapping an integer to the wrong constant. The alignment value differs between screens. Here it is 1, which I map to FLEX_END. NewAppsDialog, ChallengeDialog, BonusFragment and the others use 0, which maps to FLEX_START. CategoryViewHolder also uses 1. Each call site must keep its own value, so every edit needs checking against the literal it replaces. The same replacement goes into all the other files that configure a flexbox manager this way. Nothing should behave differently. A test or screenshot check should confirm that the star progress row and category list still wrap, run left to right, centre horizontally and align to the end of each line.